The charger-name string helpers (revision from suffix, serial number from a "WB" name, model from prefix) call string utilities through an `unnamed.StringUtils` class that isn't a real library. Each boolean check also passes two extra trailing arguments whose meaning is unclear. The code should rely on the standard Kotlin text functions that every module already has. Behaviour must not change: the same names should yield the same revision, serial number and model, including the case-sensitive prefix checks and the fall-through defaults. This matters because the helpers sit on the path that identifies every connected charger.

Today every string check in these extensions goes through `StringUtils` from an `unnamed` package. The revision helper upper-cases the receiver and tests whether it ends in "A", then "B", then "C". `toChargerSerialNumber` checks for a "WB" prefix, drops six characters and parses the rest as a long, keeping -1 when that fails. The model helper runs an ordered chain of `startsWith` checks followed by looser `contains` checks. Each boolean call looks like `StringUtils.endsWith(s, "A", false, 2, null)`. The third argument is clearly the ignore-case flag. The trailing `2, null` pair has no meaning I can give it, and the class itself comes from no library we depend on.

The root problem is the dependency. The `unnamed.StringUtils` name is unclear, and nothing makes it a maintained API. The functions we need already exist in the Kotlin standard library on the `kotlin.text.StringsKt` facade: `startsWith` and `endsWith` for `String` with an explicit `ignoreCase`, `contains` for `CharSequence` with `ignoreCase`, and `drop`, `toLongOrNull` and `toIntOrNull`. Because `kotlin.jvm.internal.Intrinsics` is already imported, the Kotlin runtime is on the classpath, so this adds no new dependency.

I'll point the import at `kotlin.text.StringsKt` and call the three-argument overloads. Each boolean call passes `false` for `ignoreCase` explicitly and drops the unexplained trailing pair. I prefer this to keeping a thin local `StringUtils` shim with the five-argument signature. A shim would keep the opaque arguments alive and leave a second copy of standard behaviour to maintain. I also won't switch to `java.lang.String.startsWith` and similar. The `StringsKt` calls make the ignore-case choice visible at each call site, and `toLongOrNull` returns null on bad input instead of throwing, which the -1 fallback depends on.

Behaviour needs care in a few places. Passing `false` keeps every prefix and `contains` check case-sensitive, so "wb…" names still give -1, as the comment says. The revision check stays case-insensitive only because the receiver is upper-cased first, and that part is untouched. `drop` with the constant 6 (2 + 4) on a shorter string gives an empty string, and `toLongOrNull` of that gives null, so short names still leave the sentinel. `drop` throws only for a negative count, which can't happen here. The model chain's order is unchanged: "PLP2" is still tested before "PLP", and all prefix checks come before the `contains` checks for "CM", "COMM", "PL" and "CP". The "DC"/"QS" guard still skips the whole chain.

Other places use the same class. `ScheduleMapper` calls `toIntOrNull` on the energy text, so it gets the same import swap to `StringsKt.toIntOrNull`. Null or non-numeric text still yields a null maximum there. I'll search the project for any remaining `unnamed.StringUtils` references. Once none are left, the class can probably go, but that still needs a check.

Tests should pin down current behaviour for each helper. For revision: names ending in lowercase and uppercase "a", "b" and "c", plus another ending that returns null. For serial numbers: "WB" followed by four characters and digits parses to the digits; a lowercase "wb" prefix gives -1; a bare "WB12" gives -1; a non-numeric tail gives -1. For models: "PLP2…" maps to PULSAR_PLUS_PHOENIX and not PULSAR_PLUS; a name containing "CM" and ending in "A" maps to COMMANDER, otherwise COMMANDER_BT; an unmatched name falls to AMS_CHARGER. For the mapper: energy text "12" gives 12, and "abc" or null gives null.